The xID settings screen's data adapter cannot be built by the dependency injection graph. The injector does not know how to build it, and neither can the presenter that needs it. The screen should get its adapter from the injector, like the other screen-scoped classes do.

XidSettingsDataAdapter is marked @ScreenScope and takes an XidSettingsView and a @ViewContext Context. It has a plain primary constructor, so Dagger has no binding for it unless some module builds it by hand. The same goes for the presenter, ChallengeGymEquipmentView and several use cases across the project. The presenter now wants the adapter through constructor injection, and the new XidSettingsView is built through an injected constructor. Because of this, the adapter has to be injectable too. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That matches the other classes changing alongside, such as JoinedChallengeDataAdapter. A hand-written @Provides method would be the alternative, but it only duplicates the constructor.

The scope annotation and the @ViewContext qualifier on context stay as they are. The graph still has to provide a Context under that qualifier, and I still need to check that. Any existing module method that builds this adapter by hand should probably be removed, or Dagger will fail on a duplicate binding. A test, or simply a compile of the screen component, should confirm that the graph builds and hands the presenter the adapter tied to the injected view.